On the distance question for a moving job, the location picker should open even when the drop-off, or even the pick-up, has not been chosen yet. A missing distance result coming back from the picker should be tolerated instead of being impossible to pass in.

Today the DistanceQuestionViewModel contract requires non-null values in two places. observeNavigateToLocationPicker emits a Triple of two DistanceQuestionAnswerItem values plus a flag, and setDistanceResponse takes a DistanceQuestionAnswer. The implementation I am writing keeps originItem, destinationItem and distanceAnswer as nullable fields. That is the real state: the drop-off is unknown until the user picks it, and the pick-up may not be resolved yet. So the contract cannot represent the first trip to the picker. The fragment also has to forward whatever the picker returns, which may be nothing.

I could satisfy the non-null types with empty placeholder items. I would rather not, because a blank item looks like a real pick and would need sentinel checks downstream. Making both item slots and the response parameter nullable states the truth.

The fragment that observes the event and the picker it starts need a look, so they handle absent items. A test should open the picker before any drop-off is chosen and see a null destination in the event. It should also check that a null distance response is accepted without producing an answer.